Two exam problems reach students today. Tapping one answer on a single-choice or true/false question notifies the exam several times instead of once, so anything counting or recording answers sees repeats. Separately, when a paper reply is missing a field and cannot be read, the loader still carries the server's text, such as its 成功 message, so the screen shows success text beside a paper that never loaded. Each tap should notify the exam exactly once, and a failed parse should leave no server text, so callers show their own load-failure message.

In ExamOptionContainer, the QT_SINGLE and QT_JUDGE branches loop over the option buttons to restyle them and set the holder's label. The listener.onOptionAction call sits inside that loop body, so one tap probably fires it once per button: four times for a four-option choice, twice for a judge question. Earlier calls can also see a label that is not final yet. The fix is to close the loop first and call the listener once afterwards, with the same action codes as now. Then it runs after every button is styled and the label is settled. The multiple-choice branch is left as it is.

In PaperLoader, if handleResponse throws, onError runs, but it does nothing. The status set so far is still reported, and so is resultText, which may already hold the server's message. I could try to guard every caller, but clearing resultText in onError keeps the rule in one place: no server text after a failed parse. The paper already stays null, and the status still reports whatever was set. I'll update the comment near the try block to match.

The tests should inflate the choice and judge layouts and give each a listener that records the label. Clicking btn_choiceC should record exactly ["C"], and clicking btn_right exactly ["1"]. For the loader, I'll copy paper 5022 as 5099 with pdid set to null. Loading it must give a null paper and a null getResultText.